The search tests in BrowseTest each drive the search box by hand, and they do it inconsistently. The movies test clicks the search button, sets text and presses Enter. Its second search, after going back, skips the button and re-enables the box itself. The TV test repeats the first sequence. This copying is fragile: a test can act on a box that is hidden or disabled after an earlier search. I want every search in these tests to go through one reliable way of entering words the way a remote user would, so the tests stay in step with each other.

Today the movies search test clicks `searchButton`, finds `searchTextBox`, sets "story" and sends `KEYCODE_ENTER` through `press`. After `home.onBackPressed()` and `host.settle()`, it reuses the same `box` reference. It calls `box.setEnabled(true)` before typing "nothing like this", which suggests the box can come back disabled after a search. The TV test clicks the search button and types "tokyo" without any enabling step. So the two paths differ in whether they open the box and whether they enable it, and neither checks visibility.

I'll put this in one private helper in the test class that takes the `HomeActivity` and the words. It looks up `searchTextBox` fresh each time, so a stale reference is never used. It clicks `searchButton` only when the box is not `View.VISIBLE`, forces the box enabled, sets the text, and presses Enter. The visibility check matters. I'm not certain what clicking the button does when the box is already open; it may toggle the box closed. Clicking only when needed avoids that, whatever the toggle behaviour turns out to be. Forcing `setEnabled(true)` keeps the behaviour the second movies search already depended on. It does not hide a real problem, because these tests assert on search results, not on whether the box is enabled.

Three call sites change: the first and second searches in the movies test and the one in the TV test. The assertions stay as they are. After searching they wait for `HomeActivity.SEARCH_FRAG`, check the first row's titles, and for the empty search expect `MessageActivity` with `searchIsNull` text. Each search now starts the same way regardless of the box's earlier state, so these assertions test the search itself. The helper needs `EditText`, `View` and `KeyEvent`. `EditText` and `KeyEvent` are already used in the file. I still need to confirm `View` is imported.

What the tests should pin down is unchanged: a matching query shows the search fragment with the expected first title, and a query with no match leads to the null-search message. The refactor just makes both reachable through the same user-like input path.